In the bookmarks list, rows can show stale state when they are reused while scrolling or after an update. A row without a comment can still appear bold, and the "last added" marker can show on bookmarks that are not the last added. Each row should reflect only its own bookmark.

The row binding in BookmarksFragment only ever turns things on. When a bookmark has a comment, it sets the comment view's typeface to bold. When `event.isLastAdded` is true, it makes `lastAddedView` visible. Nothing resets either of these. Row views are probably recycled, so a view that once showed a commented bookmark keeps the bold typeface when it is later bound to an empty comment and shows the placeholder. In the same way, the last-added marker stays visible on rows that were once the newest. The fix is to set both properties on every bind, not only in the positive case. The empty-comment branch sets the typeface to normal with a null base typeface, since reusing `getTypeface()` there would carry the bold style over. The visibility becomes VISIBLE or GONE depending on `isLastAdded`. I choose GONE over INVISIBLE so the marker takes no space when it is hidden.

A test should add a second bookmark and then check that only the first row shows `last_added` as VISIBLE and the other row shows GONE. That pins down that the marker really clears. The bold reset could use a similar check if rows get rebound after a comment is cleared.